The guide form's screen tests cover the licence upload but never exercise the self-introduction field. I want a test showing the introduction can be written on the text-area page, that an empty text is rejected, and that a saved text shows up when the form is reopened.

The existing screen tests open the guide form through helpers like openForm and edit, then check the itinerary_list texts after reopening, as the licence test already does with "已上传". The "自我介绍" item opens a TextAreaActivity, but no test drives it. That leaves two behaviours unguarded. The first is that the save button in tool_bar_right_container refuses an empty entry. The second is that a real entry is persisted and rendered back in the form.

I'll follow the licence test's shape rather than invent new plumbing. I'll open the page via edit with the TextAreaActivity class, find et_content, set it empty, click save, and assert the activity is not finishing. Then I'll enter a Japanese-travel sentence, click save, and await isFinishing. After that I'll reopen the form and await a substring of the saved text in the list, since the row may be truncated or formatted. The test needs an EditText import and probably assertFalse, which still needs a check among the existing imports.